The local data source used by the recommend repository is called RecommendRepository2. The name reads like a second copy of the repository rather than the local cache layer it actually is. Give it a name that matches its role next to RecommendRemoteSource, so readers aren't misled about how the two relate.

RecommendRepository holds two sources. One is `remote`, a RecommendRemoteSource. The other is `local`, typed as RecommendRepository2. Both are built from the application context. RecommendRepository2 only wraps a DataCacheDao taken from HDCloudAppStoreDataBase, so it is the local cache side. The "2" suffix hides that and suggests a duplicate or a newer version of the repository. I could keep the name and add a comment, but renaming the class to RecommendLocalSource pairs it with RecommendRemoteSource and makes the field type self-explanatory.

The class file moves with the rename, and its constructor is renamed to match. Behaviour does not change: the same DAO is fetched the same way. In this file I update the import, the field type and the constructor call. The field name `local` stays, so callers that reach `repository.local` keep compiling. Any other files that import RecommendRepository2 directly still need a look. Nothing new needs a test. The existing build and repository tests only have to confirm that everything still compiles and that local cache reads behave as before.